Several login screens launch follow-up activities (phone verification, phone binding, code login, login verification reminder, registration binding) with a bare request code of 1. They then check for that same literal in onActivityResult to close themselves once login succeeds. The value is repeated across files with nothing tying the sites together, so one edit in one place could quietly stop a screen from closing after a successful login. The request code should have one shared definition across the login module.

In this activity the password login screen starts PhoneVerifyLoginActivity, BindPhoneAndLoginActivity and CodeLoginActivity with startActivityForResult and a hard-coded 1. Its onActivityResult calls finish() when requestCode == 1 and resultCode == RESULT_OK. PasswordRegisterActivity follows the same pattern, and LoginVerifyRemindActivity.toAct launches with 1 too. Its doc comment says callers match on that code to catch the RESULT_OK that loginSuccess sends. The contract is real, but it lives only as a repeated magic number.

I'll add a single CODE_LOGIN_REQUEST to a LoginConstants object in com.galravex.login and use it at every launch and every check. I could give each activity its own companion constant, but the codes have to agree across files: LoginVerifyRemindActivity launches on behalf of a caller that then checks the code. That makes a module-level constant the right fit. I'll keep the value at 1 so nothing changes in behaviour, and the RESULT_OK condition stays as it is.

Other files need the same import and replacement: PasswordRegisterActivity, LoginVerifyRemindActivity and its doc comment. I should also search the login module for any remaining startActivityForResult(..., 1) or requestCode == 1 that belongs to this flow. An unrelated use of 1 elsewhere should stay put. A test should launch each child screen, return RESULT_OK, and confirm the parent finishes. It should also check that a different result code or a cancel leaves the parent open.